The course bill screen crashes or behaves wrongly in three cases. A response without a body crashes it. A failed request after the screen has been closed also crashes it. On reload, the empty label and the content container can both be visible, or neither. The screen should show a network-failure toast instead of crashing and always show exactly one of the two views.

In onResponse the code reads response.body().resultInfo.code straight away. When Retrofit returns a response with a null body, for example on a non-2xx status, that is a NullPointerException. I'll check for a null body first and show the same "网络请求失败" toast used for failures. Only after that do I branch on the "200" code. The visibility branch also only ever turns one view to VISIBLE and never hides the other. After a reload that goes from empty to non-empty, or the other way, both views stay visible, so each branch has to set the opposite view to GONE.

In onFailure, Toast.makeText(getActivity(), …) runs before the existing null check on getActivity(). If the fragment is detached, that gets a null context and probably crashes. Moving the toast inside the check fixes that. onResponse may need the same guard and still needs a look. Tests should cover a null body, an empty list followed by a non-empty list, and a failure after detach.